The shared step function behind the challenge and Samsung Health flows has drifted from the classes it calls, so callers keep their own inline copies instead. Its join step calls the refresh endpoint, so pressing "join" would never join. The permission step asks for every data type, not only the enabled ones. The upload step uses a mapping that does not fit what the tracker upload returns, and it leans on helpers of unclear origin. The step function should do exactly what the inline versions do now, so that the join button, countdown, permission request, date filter and sync worker can all rely on it.

The function picks one mapping step by branch, using its owner and argument. Several branches no longer match their owners. The join branch reads `presenter.restClientChallenge` directly and calls `api.refreshChallenge(challengeId)`. The countdown branch reads `ticker.repository` as a field. The permission branch asks `dataTypeProvider.getDataTypes()` and wraps the permission `SingleCreate` in `g_2`, a type whose meaning is unclear, then calls `.r()` on it. The sync branch calls `.map(ResponseMapper.INSTANCE)` on the result of `upsertDataPoints` and hands success to a `DispatchingConsumer`. The date filter calls `filter.getDateTime`. The imports also bring `ConfigManager` from `app.config`.

I want the callers to use this function instead of the inline lambdas they carry now. Those lambdas show what each step has to do. Joining goes through `api.joinChallenge`. Permissions use `dataTypeProvider.enabledDataTypes`, and the keys are mapped to data types and turned into an Observable. The upload is `upsertDataPoints(...).toSingle(ResponseMapper.INSTANCE)` followed by `sHealthSharedPreferences.saveLastSyncTime(endDate)` on success. The HealthDataFilter lambda filters with `parseTime`. Each branch has to match its inline version before the inline copies can go.

So I'm bringing each branch in line with its inline version. The join branch switches to `getRestClientChallenge()` and `joinChallenge`, and keeps the `SingleErrorMapper` with mode 5 as it is. I switch the countdown to `getRepository()`, the Java view of the Kotlin property. For permissions I use `getEnabledDataTypes()` and replace `g_2(...).r()` with a plain `SingleMap` over `MappingFunction.PERMISSION_KEYS`, then `.toObservable()`, which names the operator directly. For the upload I use `toSingle(ResponseMapper.INSTANCE)`, and the success consumer becomes a small lambda that calls `worker.sHealthSharedPreferences.saveLastSyncTime(currentTime)`. That lets me drop `DispatchingConsumer` rather than keep a single-purpose class. The filter calls `parseTime`, and `ConfigManager` comes from `app.manager`. I could instead keep the presenters' own `joinChallenge` and `requestPermissions` and have the step function call them. But then the logic would live in two places, and keeping it in two places is how it drifted.

Some details have to stay exact. The sync branch only uploads when there is data. Otherwise it logs "No new SHealth data to sync. Ending job with success" and succeeds, which matches the worker's inline empty-batch check. `currentTime` has to be the `endDate` the worker passes in, and it is saved only after the upload succeeds. Items are kept when they are not after `endOfTracking`, so a point exactly at the end is still kept. Countdown hours and minutes remain remainders after larger units, recomputed from the clock on each tick. The activity is still read from the view when the step runs, not when the function is built.

Other parts move with this. ChallengeCompetitionPresenter loses `joinChallenge`, and SHealthPresenter loses `requestPermissions`. ChallengeFragment's join button, CountdownTicker, HealthDataFilter and SHealthSyncWorker each construct the step function with their owner and argument. I still need to check that `sHealthSharedPreferences` and `permissionChecker` can be reached from Java. I also need to check that `ConfigManager` really lives under `app.manager`.

For tests, the detail test should drive the join button through the step function with `apply(Any())` and expect the individual challenge to show. That proves the join endpoint is hit rather than refresh. A worker test should confirm that an empty batch succeeds without uploading. It should also confirm that a non-empty batch saves the end time only after the upload succeeds. A countdown test with a fixed clock should pin the days, hours and minutes remainders.